The private audience select screen now uses a shared search-list binding. Its views have generic names, and the empty-message consumer still reads the old emptyMessage and searchBar fields. The screen needs to show its empty or failure message again, matching the query in the input field.

EmptyMessageConsumer takes a ResultState. On a Failure it shows the failed_to_load_follower string. Otherwise it reads the search field's text to pick between "no followers" and "no match". It gets the views through PrivateAudienceSelectActivity.bindingOf(activity).emptyMessage and getBinding().searchBar. The activity now binds to a generic search-list binding, aliased as ActivityPrivateAudienceSelectBinding, where the search field is inputEdit. The other consumers have already moved to inputEdit, actionButton, recyclerView, itemModel and headerModel. By analogy the message view is probably messageView, but I still need to check the binding class for that.

The fix is to point the two field reads at messageView and inputEdit. I leave the Failure-first branching and the checkExpressionValueIsNotNull label strings alone, since those only name things in diagnostics. A test should check that a Failure shows the load-failure text whatever the input holds. It should also check that an empty query and a non-empty query each give their own message in the messageView.